Hearts lets a seat that is void in clubs on the first trick throw a heart or the queen of spades. The usual rule forbids that while the seat holds any other card. The point is that nobody can be stuck with points on the opening trick. The rules should enforce this, and the class description should say so. A refused play should get its own reason, NoPointsOnFirstTrick, so a client can tell it apart from MustFollowSuit, MustLeadTwoOfClubs and HeartsNotBroken. A seat holding nothing but point cards must still be able to play.

Today playableCards gathers the cards the seat may play. When that set is empty, for example when the seat can't follow the suit led, it falls back to the whole hand. So on the first trick a seat void in clubs may play anything, penalties included. I want a step between the two, taken only when the set is empty and tricksPlayed is 0. It allows every card whose penalty is zero, which rules out every heart and the queen of spades. If the hand holds only penalty cards, that step finds nothing and the existing fallback to the whole hand still applies. That is the escape clause the rule needs. I put it in playableCards rather than only in the play validation, so the views that list playable cards agree with what play accepts.

For the refusal reason, play already reports MustLeadTwoOfClubs for a lead on the first trick and HeartsNotBroken for any other lead. Everything else becomes MustFollowSuit. On the first trick a seat that holds clubs gets only clubs as playable. So if the first playable card isn't a club, the seat must be void, and the refusal is NoPointsOnFirstTrick. The playable list can't be empty, because the seat holds the card it tried to play.

The randomized test assumes any unplayable card on a non-empty trick gives MustFollowSuit. That no longer holds on the first trick, so the check should skip it until a trick has been taken. A fixed test should use a first-trick state where a seat void in clubs holds the queen of spades, a heart and a diamond. Only the diamond should be playable, and playing the queen should be refused with NoPointsOnFirstTrick. I'll also pin HeartsNotBroken on a later lead, and update the class javadoc.